The UI tests create their users with phone numbers under the 13800000 prefix, grouped per test class by a three-digit suffix: the 1xx block for errand creation, 2xx for the form helpers, 3xx for the substitute-driver flow and 4xx for third-party orders. That prefix is a poor choice for synthetic accounts because it can overlap with other numbers the app or fake backend may already hold. All test users should move to one separate prefix while keeping their per-class blocks, so every test still gets its own account and the suite behaves as before.

In the driver tests every scenario makes its own account by phone number. bookToSavedAddress and openPayScreen take numbers 13800000301 to 13800000303 and 13800000306, ErrandCreateTest.user builds the emergency-contact user with 13800000304, and the safety-centre test logs in directly with Driver.login("13800000305", "123456"). The other suites do the same in their own blocks. The suffix keeps accounts apart inside the suite. The shared 13800000 prefix is the trouble: it is a very common-looking range, and it could be matched by a seeded or fixture account in the fake Store, or by anything else that treats such numbers as special. I have not confirmed an actual clash, so that still needs a look, but a dedicated prefix removes the question.

I will keep each number's suffix and change only the prefix, to 15700000, and do it in all four test classes together. Keeping the suffixes keeps the 1xx/2xx/3xx/4xx split between classes, so no two tests end up on the same account and any per-account state such as balance, saved addresses or orders stays separate. Building numbers from a shared helper would be tidier, but it touches every call site for no gain in behaviour. A plain rename is easier to review.

Only the numbers that name the test users change. The rider numbers given to store.addRider, 13700001111 and 13700002222, and the contact number 13911112222 in the earlier errand-send post are data inside the scenario, not account identities, so they stay. The login in theSafetyCentreExplainsItsGuards must use the new prefix like the rest, because it is a test user too. If any assertion or helper matches the old prefix literally, it would have to follow, and I should search for that.

No new test is needed. What matters is that every existing scenario still passes with the new numbers. Each test in the four classes should still get its own account, with a different suffix from every other test, and a number created in one test must not turn up in another.